The endless-scroll listener calls layout-manager methods by short, unclear names such as U(), j0(), r2() and j2(). These do not match the public RecyclerView API, so the code is hard to read and probably fails to compile or breaks against the normal library. It should use the standard, readable calls instead.

In onScrolled the listener reads the visible child count, the total item count and the first visible position. It does this through calls named U(), j0(), r2(null) and j2() on the layout manager and on its StaggeredGridLayoutManager and LinearLayoutManager casts. These names are unclear and not part of the documented API. The intent can be read from the variables they feed. visibleItemCount wants getChildCount(). totalItemCount wants getItemCount(). The staggered branch wants findFirstVisibleItemPositions(null). The linear branch wants findFirstVisibleItemPosition().

I am only swapping the calls and leaving the logic alone. The null-or-empty array guard still keeps the previous firstVisibleItem. The unchecked LinearLayoutManager cast still throws for any other layout manager, as the comment says. Only this file changes here, but other files probably use the same short names, so they still need a look. A test should check that a LinearLayoutManager and a StaggeredGridLayoutManager both report the right counts and first position, and that more items are requested once the end of the list is visible.